Several method and parameter names in the download item class do not describe what they do, which makes the download and game-list code hard to follow. The method that claims to set progress actually stores the total size. The accessor named like a status-text getter returns the icon URL, and the game-list loader relies on it to decide whether a pending download is kept. Parameters carry meaningless suffixes or vague names. I want names that match behaviour across the item hierarchy and its callers, with no change in what the app does.

Today `DownloadItem.setProgress(int total)` assigns `totalSize`. Its own doc comment has to explain that it sets the total, not the percent, and that `setProgressPercent` handles the percent. `getStatusText()` returns `this.iconUrl`. Setters take `state2`, `downloadedBytes2`, `progress2` and `taskId2` only to dodge field shadowing. `onAdded` tracks row existence in a flag called `z`. The `case 7` branch of `onClicked` reads `this.name` into a local that is never used. The `onClicked` string goes straight into `DownloadInfoCallback` and on to the `DownloadRequestProtocol` constructor. Each class calls that parameter something different: `downloadUrl`, `clickUrl` or `softId`. It is not the download URL, because the callback receives that in the response and stores it with `setDownloadUrl`.

The names live on the abstract `GameItem`, so a rename only in `DownloadItem` would break its `@Override` annotations. I rename `setProgress` to `setSize` in `GameItem`, `DownloadItem` and `InstalledGame`, where `setSize` stores `size`, and `getStatusText` to `getIconUrl` in `GameItem` and `DownloadItem`. I also use one parameter name, `entryPath`, for `onClicked` everywhere and carry it through `DownloadInfoCallback`. I considered leaving the old names and only improving the comments, but that keeps callers such as `GameListLoader` unreadable. Its filter on pending downloads really checks that the icon URL is non-null and longer than one character, and the name should say so. Shadowed parameters are assigned with `this.` so the `2` suffixes can go.

Other callers of `setProgress` and `getStatusText` probably exist in files I have not checked yet, such as views or DAO code that fill items from cursors. Every call site needs a look so the project still compiles and nothing binds to the wrong method. While in these files I also swap magic numbers in `GameItem` and `GameListLoader` for the named platform constants with the same values. I drop the `(String)` cast on `onClicked(null)`, which is unambiguous now that there is one overload. In `DownloadInfoCallback` I use `this.owner` directly instead of a local alias.

No behaviour should change, so tests should pin the current contract. `setSize` updates the total size and leaves `progress` alone. `getIconUrl` returns the icon URL on `DownloadItem` and null on the base class. `onAdded` inserts a download row only when the count query returns zero. The loader still keeps an uninstalled download only when its icon URL is longer than one character.